Several comments across the codebase run past the project's line-length limit. In this file, the splash-screen comment about which Constants fields other screens read is one of them. The comments should be rewrapped to fit the limit, with the wording unchanged, so style checks pass and the text stays readable.

The comment sits above the rateAlertAdEnabled branch. It explains that other screens read Constants fields rather than the SharedPref keys, and names splashAdEnabled, splashNativeAdEnabled and bannersEnabled. Its middle line runs past the column limit because of the block's deep indentation. The same thing happens in LanguageActivity, MainActivity, Constants, AppExceptionHandling and zaa, so I'm rewrapping all of them together instead of loosening the limit for a few spots. The limit applies everywhere, and changing the config would hide future overruns.

The fix only touches whitespace. I move "through" from the end of the second line to the start of the third, so the sentence and every identifier stay exactly as they are. I leave the surrounding code alone: the SharedPref write and the if/else on rateAlertAdEnabled keep the same behaviour. No runtime test applies. The check is that the style or lint pass no longer flags these lines and that the comment text reads the same as before.